The data binding classes for our layouts name their layout resources through `com.bradavel.androidapp.AppResources` instead of the app's standard generated `R` class. Examples are the classes for include_campaign_layout, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order. This is out of step with how layout resources are normally named, and it makes these bindings rely on a separate resource holder. Every inflate and bind entry point should name its layout through the app's `R` class. Behaviour should stay the same for every caller.

In `IncludeCampaignLayoutBinding`, three static entry points name the layout as `AppResources.layout.include_campaign_layout`. That covers both deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload, which calls `bind(component, view, ...)`. `AppResources` is imported from `com.bradavel.androidapp`. I want the layout ID to come from the `R` class in the same package. That matches what Android resource generation produces. It also stops the binding from depending on another class to hold the same IDs.

The least invasive fix is to swap the import from `AppResources` to `R` and change the three references. Everything else stays as it is: the method signatures, the `@Deprecated` annotations, the way the component is passed through, and the cast. Some sibling classes name the resource in full, such as `com.bradavel.androidapp.AppResources.layout.menu_change_alert` in `MenuChangeAlertBinding`. In those I replace it with the fully qualified `com.bradavel.androidapp.R.layout...` rather than adding an import, so each file keeps its current style. Other binding classes probably use the same pattern and need the same edit. After that I should search the project for any remaining use of `AppResources` before deciding whether that class can go.

The thing to watch is that `R.layout.include_campaign_layout` and its siblings must exist and resolve to the same layouts. If they did not, `bind` would pass a layout ID that does not match the view, and the cast to the binding type would fail. A test should inflate each affected binding through `inflate`, then call `bind` on the root view. It should check that both return an instance of the expected binding class with its views populated.